Fragments get their view binding through a delegate with an unclear one-letter name, `c`, imported from `com.hi.dhl.binding.delegate` (other fragments reach one from `com.hi.dhl.binding.d`). Readers cannot tell what it does. Fragment bindings should use the library's descriptive, documented fragment view-binding delegate, consistently across modules.

Right now PaperPenImageFragment declares its binding as `by c(FragmentPenImageBinding::class.java, this)`, with `c` imported from `com.hi.dhl.binding.delegate`. Other fragments use the same pattern, or the fully qualified `com.hi.dhl.binding.d.c`. The name says nothing about what it does. The binding library provides `FragmentViewBinding` in `com.hi.dhl.binding.viewbind`, which takes the same arguments: the binding class and the fragment. So I can switch the import and the delegate call without touching anything else in the file, including `initViews` and its use of `binding.header`.

I'll apply the same swap to every fragment that uses either form of `c`. Some of them, such as UnitSelectionFragment and UpdateHeadFragment, hold the delegate in its own property before delegating to it. Those keep that shape and only change the constructor. The behaviour should stay the same. A quick check is to open each of these fragments and confirm `binding.header` and other views inflate. It should also be confirmed that nothing still imports `c`.